In WelcomeBar, some local names are hard to read. The measured text width is called `ww`, and the nickname-shortening pattern is called `temp`. Anyone reading the font-shrink logic or the nickname truncation has to work out what these hold. Give them descriptive names so the code explains itself. Behaviour must not change at all.

Two spots in WelcomeBar use unclear locals. The layout callback measures the rendered string with `mTextView.getPaint().measureText` and stores it in `ww`. It then adds that to the panel width minus the view width to get `result`. If `result` exceeds `mWidth`, it scales `size` by `(mWidth + width - panelView.getWidth()) / ww`. The name `ww` gives no hint that it is the text's pixel width, and it sits right next to `width`, which is the view width. That makes the scaling formula easy to misread. I'll rename it `textWidth` at its declaration and at both uses. In the nickname handling, when the length exceeds `MAX_LEN`, the pattern `(.{8}).*(.{8})` lives in a variable named `temp`. Calling it `regex` says what it is.

This is purely local renaming. No field, signature, or string value changes, so nothing outside these methods needs touching. Inlining the pattern into `replaceAll` would also work, but a named variable keeps the call readable. Existing behaviour should stay identical, including the comment's example that size 60 with 500 px of text and 400 px available gives 48. A test could pin both that result and the 25-to-20 character truncation.